Some accessor names are misleading: the base settings fragment's method that returns the key for the device a screen edits, and the delayed-setting alert's query for whether its dialog should appear. They are being renamed project-wide, and every settings listener must follow so the build compiles and behaviour stays the same.

Today this brightness slider listener asks its owning fragment for getDeviceKey and enqueues a night-light brightness update for that serial, with the value rounded. It then opens the delayed-setting dialog only when DelayedSettingAlert.getButtonData() is true and DeviceInfo.forSerial for the same key reports hasStructureChange. Both names are being retired in favour of clearer ones. The fragment's key accessor becomes getSettingsKey, matching HeadsUpListener, PowerLedListener and the protect and sense fragments. The alert check becomes shouldShow. So this file only swaps the call sites, and the logic and order stay as they are.

I'm keeping the inline comment that forSerial is assumed to find the device. The null case is still not handled here, and this rename doesn't change that. Every other caller of the old names across the project still needs a look so nothing is left on the old API. A test should confirm that a slider change enqueues brightness for the owner's settings key with the rounded value. It should also confirm the dialog appears only when both the alert check and the structure-change flag are true.